Connecting to a chosen database fails when the configured host is a plain hostname or an IPv4 address. The JDBC URL always wraps the host in square brackets, which only suits IPv6 literals. Every host form should connect reliably, and all the listeners should build the URL the same way.

Right now CreateTableListener5 builds its connection URL as "jdbc:postgresql://[" + DatabaseHelper.host + "]:" + port + "/" + the database name. Many other listeners copy that pattern, among them AddConstraintListener, DeleteRowsListener, DropConstraintListener, UpdateRowListener2, AddColumnListener and TableSelectAction. Brackets are correct for an IPv6 literal. For a hostname such as localhost or an IPv4 address they are probably the wrong form for the driver to parse. I could remove the brackets in each file, but then IPv6 hosts break. I could also add a ternary at every call site, but that spreads the same check across many listeners. Instead I put one DatabaseHelper.urlHost(host) helper in charge of the decision: it brackets only bare IPv6 literals and leaves hosts that are already bracketed alone.

Every caller needs the same edit. AddConstraintListener and InsertTableLoader still read ConnectionSettings, so I'll move them to DatabaseHelper to keep one source of connection settings. A test should pin down urlHost for these inputs: a hostname, an IPv4 address, a bare IPv6 address like ::1, and an already-bracketed IPv6 address, which must not get a second pair of brackets.